In GuestLoginPresenter, the injected AnalyticsTracker field is named sessionManager. That name suggests session handling, but the field only logs guest-login analytics events. A reader could mistake it for the session object the presenter also uses. The field should carry a name that matches its type and purpose, and the injection code should use the same name.

The presenter has a field-injected AnalyticsTracker called sessionManager. It uses it in three places: logGuestLoginAttempt on every resume, logGuestLoginSuccess in onGuestSignedIn, and logGuestLoginFailure after going to the landing screen. The same class also reads session.getUsername(), so a field called sessionManager sitting next to session is confusing. The field has nothing to do with sessions, and the name invites wrong assumptions. I'm renaming it to analyticsTracker and leaving its type and all call sites' behaviour unchanged.

Since it's field-injected, the rename has to carry into GuestLoginPresenter_MembersInjector. The provider field, constructor and create parameter become analyticsTrackerProvider, and injectSessionManager becomes injectAnalyticsTracker. GuestLoginPresenter_Factory's sessionProvider becomes analyticsTrackerProvider for consistency. I'll also update its comments, which still name sessionManager and note that it is null inside the constructor. That point still holds under the new name. Any other caller of injectSessionManager probably needs a look too. There's no behavioural change to test. A compile check plus an existing presenter test, if one exists, confirming that the three log calls still reach the injected tracker is enough.